A double tap on Start, where the first tap goes through Facebook and the second through AppNext while the loader is still up, can break the flow. The list should open once and no loader should stay on screen. After an AppNext ad, the usual ad cooldown should also apply.

Today AppNextADs.displayInterstitial always overwrites myCallback1. A second tap that arrives while the first flow's loader is still showing replaces the pending callback. That probably loses the first flow's callback, so its loader is not dismissed properly. The loader that matters is the shared one, FacebookADs.getInstance().alertDialog, because the first tap may come through Facebook. So I return early whenever that dialog is non-null and showing. Dropping the second call, instead of letting it replace the first, keeps the pending callback, and that callback opens the list and dismisses the loader. FacebookADs.displayInterstitial needs the same guard against its own alertDialog. Separately, setdelayAdsLoad sets show to false. I want it to call setdelay(), which starts the 15 000 ms cooldown, so AppNext follows the same timing as the other networks. The delayed loadAd after 10 000 ms stays as it is.

In FacebookADs.loadintertialads, the fourth call should return after setting isfbcount to 4, so it no longer calls loadAd on the old interstitial. At that point callers switch to AppNext. For the test, I open the home screen, idle past the cooldown, and tap Start twice. After idling, exactly one LIST should be started, and no shown dialog should still be showing.